The records-screen tests repeat the same small helpers. Each class that drives a title popup carries its own private copy of the "open the title's popup and pick a row" routine, with its own Robolectric imports. Row text is read one way through a dedicated row-text helper while other view text is read another way. Clean up this activity's detail test so it relies only on what the shared records test base provides and reads a row's text the same way it reads any other view's text. Tests should stay short and consistent, and should not drift apart copy by copy.

Right now this test class defines a private static `pick(MyAccountDetailActivity, int)`. It clicks `R.id.title`, then finds the item in the content view of the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. That is the only reason it imports `shadowOf` and `RuntimeEnvironment`. `RecordsActivityTest` has a near-identical copy typed to `RecordsActivity`. `AddInterestRecordActivityTest` writes the same two steps inline for `AddInterestRecordActivity2`. Each copy differs only in the activity type, so the routine belongs in `RecordsTestCase`, typed loosely enough to take any activity. Once it lives there, the local helper and both imports in this class go.

Rows are read through `rowText(list, i, id)`, while other view text goes through `text(activity, id)`, and `row(list, i)` already exists for the visibility checks. Having a separate row-text helper duplicates what `text` plus `row` can do. So I'm writing every row assertion as `text(row(list, i), id)`. This covers the type and amount checks in the newest-first loop, the income and expense filter checks, and the condition inside the expense `waitFor`. That condition has to keep both parts: two rows, and the first amount starting with "-". Otherwise the wait could pass on the stale income list, which also has two rows. For this to compile, `text` in the base probably needs to accept a `View` as well as an activity. I'll check how it's declared there, and whether `rowText` can be dropped once no caller is left.

I considered leaving `rowText` in place as a thin wrapper. I'd rather have one way to read text, since the sibling test classes are being moved to the same form at the same time. I also considered keeping a per-class `pick` with a generic signature. That still leaves copies to drift, so one shared helper is the better fit.

No behaviour under test changes. The expected strings stay exactly as they are: the four lines in order, the two income amounts, the "支出" title, and the single "活期赎回" income row with an empty footer in the second test. The tests should still pin the ordering, the filter results after each pick and the footer text. The real check is that both tests in this class, and the sibling classes that now share `pick`, still pass against the stub server.